The parameter names on the native bridge class are misleading. Several of them describe a different value from the one the native library actually reads in that position. The first argument of `init` is called a category, the content lookups talk about "special" and "part" ids, and the search call's integers are labelled as modes. Anyone writing a new caller ends up guessing from the wrong names. Please make every declared parameter name say what the native side really expects, so the class can be read as accurate documentation. Signatures and runtime behaviour must stay exactly as they are.

The class is a thin list of `public static native` declarations. Each one hands strings, ints, maps or an `ApiResult` across to the native library and returns an int code. Some names disagree with the value each position carries. `init` lists `category, productId, appName, appVersion`. `epgGetCategoryContent` and `epgGetDetailSubContent` take a `specialId`/`partId`. `epgGetSearch` labels its two ints `searchMode` and `searchType`. `epgGetSystemResource` takes `model, channelId`, and `payPaPayActive` calls its map `path`. The problem is purely one of meaning: a reader trusts these names and passes the wrong thing.

I am renaming only the parameters and leaving the method names, parameter types, order and return types alone. For native methods, the JNI symbol that gets bound comes from the class and method name, with the argument types added only when a method is overloaded. Parameter names play no part in that binding. Renaming them therefore cannot break linkage to the native library. I considered adding Javadoc to each method and keeping the old names. But the names are what a caller sees in code completion, and a comment that contradicts the identifier next to it would add confusion rather than remove it.

The main thing to check is existing call sites. Because arguments are positional, no caller stops compiling. A caller that trusted the old names might still be putting the wrong value in a slot, though. For example, `init`'s first slot is now `productId` where it used to be `category`. The search call's ints become `page` and `pageSize`. The call sites for `init`, `epgGetSearch`, `epgGetSystemResource` and `epgGetDetailSubContent` still need a look, to confirm they already pass what the new names describe. If any of them do not, that is a separate behavioural fix. I will not fold it silently into this rename. `epgGetSearch` also gets its last parameter renamed from `rt` to `result`, which makes it consistent with the other methods.

A useful test would use reflection to pin the declared parameter types and order of each method in this class. That guards against a later "cleanup" reordering arguments and quietly breaking the native contract. Beyond that, confirming that the native library still loads and `init` still links is enough to show that nothing about the binding changed.